In WalletPendingWithdrawalDetails, the "description" response field is declared through an opaque factory named `h`, while every other field in the array uses a descriptive typed factory. It should be declared as a plain string field with its `dateless: true` argument kept, so its type is clear and consistent.

Today the FIELDS array in WalletPendingWithdrawalDetails builds "description" with `ResponseField.h(...)`. It passes a single-entry argument map, `dateless` set to `Boolean.valueOf(true)`, and marks the field non-nullable. Its neighbours use `forObject`, `forCustomType` and `forString`. So the factory name tells a reader nothing about what kind of field this is. The field is probably a string, since "information" right below it uses `forString` with the same parameter shape. The same `h` call is paired with `reader.h` for string reads in other model classes.

I'll switch the call to `ResponseField.forString` and leave everything else alone: the response name, the field name, the dateless argument map, non-null, and the empty conditions. The mapper that reads FIELDS for description probably uses a matching opaque reader call, and that needs a look so it becomes `readString`. Other generated models that use `h` or `g` the same way get the same renaming. A test should parse a fixture and check that description comes back as a string and that the dateless argument is still there.